The episode picker shown over the series player has to get its season and episode callbacks from the screen object that holds them. Today that object stores them as a different function type than the picker accepts, so picking a season or episode cannot reach the player.

Right now SeriesScreen keeps seasons, the current series, episodes and three callbacks: onSeasonSelect, onSeriesSelect and onPlayClick. Both the fields and the constructor type those callbacks as Consumer2. The picker composable takes them as kb.l_2. It calls onSeasonSelect with the season, and onSeriesSelect and then onPlayClick with the chosen episode. SeriesSection is moving its callbacks to kb.l_2 and kb.a_2 for the same reason. I could wrap each Consumer2 in a kb.l_2 adapter where SeriesScreen hands them on. Retyping the fields is cleaner, though: no extra wrappers, and one function type along the whole chain.

I still need to check every place that constructs SeriesScreen, and its invoke body, so they pass and forward kb.l_2 values. A test should confirm two things. A season button delivers that exact season to onSeasonSelect. Choosing an episode calls onSeriesSelect and then onPlayClick with the same episode.